If the user cancels the progress dialog during the first-run copy of the game files and presses Start, the game launches before the files are all there. Start should wait for the copy and then open the game, so no half-copied data is used.

Right now the start case in onClick calls startGame() unconditionally, and then the launcher finishes. On a first run the copy is still going in the background. The progress dialog can be cancelled, so Start is reachable, and pressing it launches the emulator against an incomplete directory. My understanding is that the handler already starts the game once the copy ends, though I still want to confirm that in MainHandler. If so, the smallest fix is to make Start do nothing while isLoading is true and let the handler's launch be the only path. I prefer this to disabling the button, which would need re-enabling on every path where loading ends, and to queuing a second launch, which could start the game twice.

The test should pin down the whole sequence. Cancel the dialog and click Start. Check that no activity has started yet and the launcher is not finishing. Then sleep in short steps and idle the main looper until the launcher finishes, and check two things: the last copied file, copy-done-00001.bin, exists beside the ROM, and the next started intent carries the ROM path as its data.